In the method of EventDao that turns a list of EventVo records into insert statements, the loop names each record with a throwaway name that says nothing about what it holds. The code should read clearly, with no change in the SQL produced.

The loop walks the list, and for each element builds a statement from SQL_INSERT_INTO_TB_VALUES plus the quoted date, dtstart, dtend and eventId, then adds it to sqlList. The local holding each element is called temp. That name hides what the value is and makes the four getter calls harder to scan. The fix is to rename that one local after its type, eventVo, everywhere in the loop body. Restructuring the loop, for example into a for-each, is tempting but widens the change for no gain, so I leave the index loop, the JavaKit.isListEmpty guard and the quoting exactly as they are.

Nothing about behaviour should move. The same getters are called in the same order, and the same strings are joined. A test should pin this down: given a few EventVo records, the generated sqlList must match, string for string, what it held before. The empty-list case should still yield an empty list. Other places in the project that use the same temp pattern probably deserve the same rename, but each one needs a look on its own.